The profile tests in ModifyDataActivityTest are flaky because they sleep for a fixed time and hope the app has caught up. On a slow machine, the phone-binding flow can read a verification code before one has been requested. The logout check can also look at the screen before the redirect happens. The tests should wait for the state they actually depend on, so they pass reliably no matter the timing.

Right now the bind-phone step clicks get_vcode_btn and then calls host.run(500), assuming half a second is enough for the code request to finish. After that it fills vcode_edt with BindPhoneActivityTest.code. The logout step does the same thing: it asserts that host.run(300) returns a BindEduClassActivity. Both depend on guessed delays. If the request or the activity transition is slower than the guess, the test fails even though the app is fine. Later assertions in the test already use Wait.until with a predicate, so I'll use that here too instead of raising the sleep times.

For the vcode step, the observable sign that the request succeeded is probably the button's countdown. Its text ends with "秒后重新获取" once sending works, so I wait on that. I need a TextView import to read the button's text. For logout, I wait until host.top() is a BindEduClassActivity and assert on what Wait.until returns. I'm assuming it returns the top activity the way host.run does, which I still need to check. The cookie assertion stays where it is, after the transition.